Several classes in the live-sales presenter and nearby code carry misleading or leftover names and needless temporaries. A local view is named with a member-style "m" prefix. The increment setter takes a parameter called "hexamount" even though it is just an amount string. Helper methods store a result in a variable only to return it. This is a readability cleanup, and behaviour must stay exactly as it is today.

In LiveSalesBasePresenter, the view lookup declares a local TextView named mViewButton. The "m" prefix normally marks a field, so the name suggests state that isn't there. setIncrement(String hexamount) passes the value straight into getCurrencyString(String), which wraps it in a CurrencyValue with the auction's currency code. Nothing in these lines treats it as hex, so the name misleads readers about the format. I'll rename the parameter to increment. Both getCurrencyString overloads assign CurrencyUtils.getSimpleCurrencyString(value) to result and then return it, so I can return the call directly.

The same cleanup pattern applies in other classes. I'll give clearer names to tv/tv1 in the sign-in login, ahrv in the auction room onClick, ainfo in the XMPP event handling, and imageUrl in the credit card factory, which actually holds a brand. I'll fix the setAddressName parameter, which is misnamed addressLine1. I'll also collapse the result temporary in prepareNewGroupName. I'm keeping these as pure renames and inlines rather than restructuring anything, like the repeated if-chain on the card brand, so the risk stays near zero. One thing to check is that no new local name shadows an existing field; viewButton should probably be compared against the fields of the class. Parameter renames don't affect callers in Java. Tests need no new cases. The existing ones should still pass, with the increment label and the currency strings unchanged.